The intervention map leaves out stores that sit west of Greenwich or south of the equator, because only positive coordinates get a marker. Every active store with a real location should show up, whatever its hemisphere. The map view should also pause properly when the fragment pauses.

In InterMapFragment, mCompannies is filtered with status == 1L and lat > 0 and lng > 0 before a marker is built for each company. The positivity check is probably meant to skip companies whose coordinates were never filled in and default to zero. But it also drops every valid negative latitude or longitude, so a store at a negative longitude never gets a marker. What I actually want to exclude is the unset value, zero. So I'll compare lat and lng against 0.0 with inequality instead of a sign test. A store sitting exactly on the equator or the prime meridian would still be skipped. I accept that as the cost of treating zero as "missing".

The fragment forwards onResume to the MapView but has no onPause override. I'll add one that calls the MapView's onPause before super.onPause, which mirrors the onResume handling. The test should pin down that both 501 and 502 get markers in that order, with 502 west of Greenwich.